The analytics helper the app uses for event reporting has one-letter class and method names: `d.I`, `d.V`, `d.j0`, `d.L`, `d.x`, `d.s`, `d.i0`, `d.C`, `d.F`. At every call site, such as the new-camera dialog, sample and preview pages, trial interception screens and album import, you cannot tell which event category a call belongs to without opening the helper. The helper and its methods should have descriptive names that say what each reports: new-camera, sample, sample-trial, preview, frame, effect, trial, import and render events. Readers and reviewers should be able to follow the tracking from the call site alone. The event strings sent must not change.

Today `CameraUpdateDialog` imports `com.bumptech.glide.d` next to the real `Glide` import and calls `d.I` with Chinese event labels. It does this when the view is created, when the VIP trial button is tapped (a generic label, then one with the day suffix and camera id), in the use-current-camera path unless `skipReport` is set, and in `openCamera`, which logs a generic and a per-camera sample event and then one more pair depending on `fromIcon`. Other screens use sibling methods on the same object for their own categories. The names carry no meaning, so nothing at a call site says that `I` means "new camera" or that `x` and `s` mean frame and effect. The cancel listener for delete confirmation even has a doc comment that has to spell out `d.L, d.x and d.s`.

I want to rename the class and each method to a category name, and update every caller at once. The other option the code suggests is a thin descriptive wrapper that delegates to `d`. I'm not doing that because it leaves two entry points, and new code could keep calling the cryptic one. I'll keep the package where it is, even though `com.bumptech.glide` is an odd home for app analytics. Moving it would widen the change, and it can be a separate step. The mapping has to be exact: `I`→new camera, `V`→sample, `j0`→sample trial, `L`→preview, `x`→frame, `s`→effect, `i0`→trial, `C`→import, `F`→render. The one-letter names probably clash with nothing else, but I still need to check for reflection, proguard keep rules or other modules that refer to them.

The risk is changing behaviour by accident. Every label string and concatenation must stay byte-identical, because reporting presumably keys on them. The `skipReport` guard and the `fromIcon` branch must stay as they are, and the doc comment needs updating. A test should record calls through a fake sink. It should pin, for example, that `openCamera(info, true)` emits the generic, per-camera, icon and icon-per-camera labels in that order, under the new-camera category.